In the timeout receiver, the local that holds the intent's "methodName" extra is called method_description, which is misleading: it holds the name of the service method that timed out, not a description. It should be renamed to match what it holds, with no change in behaviour.

Right now onReceive reads the "methodName" extra into a local called method_description. It checks that name against GetDateInfo, GetOptionList, GetUserDetail and GetMobileVersionResInfo, and against UserLogin when service.mainLoginFlag is "TianXiaMainLogin". If none of these match and service.running is true, it dismisses the WaitingDialog and shows the timeout toast. The logic is fine, but a reader could take "description" to mean free text, when the value is a method name compared against fixed names. I am renaming the local to methodName so it matches the extra key it comes from. The UserLoginTask local respo is getting the same treatment and becomes loginUser.

Every use is inside this one condition, so the rename only touches that block. The string literals, the condition order and the negations stay exactly as they are. Nothing outside the method can see a local, so no other file needs to change. There is no new behaviour for a test to pin down. A quick check is enough: a timeout for a listed method still gives no toast, and one for any other method still does.